The serializer holders for flow steps and navigation routes build their lazy `KSerializer` through `AppSupportUtils.createLazy`, a project helper, when the standard Kotlin lazy could be used. This indirection should go, so the `app.support` dependency drops out of these classes and the laziness is plainly standard.

Right now `PupToScLoading` builds its serializer in a static block. It takes `LazyThreadSafetyMode.PUBLICATION` and a `DriveFlowsProvider(23)` initializer and passes both to `AppSupportUtils.createLazy`. That helper probably just forwards to Kotlin's lazy with the same mode, but I'd check it first. If it does anything more, dropping it changes behaviour. The better fix is to call `LazyKt.lazy(mode, initializer)` directly. Keeping the helper and making it an inline wrapper would leave the dependency on `app.support` in place, and that dependency is the whole point of this change.

The same swap is needed in the other flow steps and in the navigation3 screens. One of them uses a `lazySerializer$delegate` field instead of a static block. Once nothing in this class uses `AppSupportUtils`, its import goes, and `kotlin.LazyKt` comes in. The `PUBLICATION` mode and the factory argument stay exactly the same, including the number 23. A test should check that the serializer resolves, and that two calls return the same instance.